The device management tests reach a group's settings only by routing straight to /device/group_setting. They never check that a long press on the group's own card on the Home tab opens those settings, the way a user gets there. Tests need a dependable way to find the Home tab's device list from the main screen, so they can long-press a card and follow the real path. That lets the group test also cover renaming and dissolving through it.

The shared test helper class LoggedInApp already has layout helpers that measure a view to 1080 by 1920 and lay it out. It has nothing that finds the Home tab's device RecyclerView. That list belongs to FamilyDevicesFragment. It is probably nested inside a parent fragment of MainActivity, not added directly to the activity's FragmentManager, so a lookup of the top-level fragments alone would miss it. I want a helper that takes a FragmentManager and walks its fragments depth-first, recursing into each child fragment manager. It returns the R.id.list view of the first FamilyDevicesFragment that has a view.

If the fragment exists but its view is null, it is not attached yet. In that case the helper should keep searching and finally return null rather than throw. A caller can then wait in a loop until the list appears. I am keeping this in LoggedInApp rather than in DeviceManageTest because other tests that drive the Home tab will probably need it too.

This also depends on FamilyDevicesFragment wiring a long-press listener to openDeviceSetting. GroupSettingActivity's observer also has to accept a null DeviceDetail once the group is dissolved. The test should pin down three things. Long-pressing the group's card opens GroupSettingActivity. Renaming updates the stored name. Deleting removes the row and then closes the screen.